The junk-cleaning list builds its rows from running-app stamps, but the mapping loses most of the data. Rows have no real app name, last-used time or icon, and only a single size survives. Selection defaults also follow the wrong flag. The mapper's mapping values should plug straight into the RxJava pipeline. Each row should show its name and icon, sort by recent use, report memory size, and start with system apps deselected.

Right now `mapItem` builds a `SortableSizeModel` with the package name and `getSize()` as its second argument. It then calls `setSize` three times, with the timestamp, the cache size and the size. Each call overwrites the one before, so only `getSize()` is kept. The timestamp never reaches anything the loader sorts on, and no application info is passed on. Both `toItem` and `toItems` are typed as `h`, an unclear type. `AppInfoLoader` passes `appStore.toItem` into `.map(...)` on an `io.reactivex.Observable`, so the fields need to be RxJava `Function` instances. The sibling mappers `CacheItemMapper` and `AppItemMapper` are moving to `Function` as well.

The consumers tell me what each field has to carry. `compareApps` orders by `getLastUsed()`. `BatteryUsageAdapter` shows `getName()` as the title and loads the icon from `getApplicationInfo()`. So the second constructor argument becomes `getAppName()`, the timestamp goes to `setLastUsed`, the application info is passed through, and the size comes from `getMemorySize()`. Initial selection will follow `isSystemApp()` rather than `isIgnored()`. The sort puts selected items first, so system apps will sink to the bottom. I should probably check that `RunningAppStamp` exposes all of these getters.

A test should map one stamp and check the name, last-used time, application info and memory size. It should also check that a system app maps to unselected and any other app to selected, and that `toItem` works inside `Observable.map`.